The player controls and the screens around them show toasts through two ToastUtil entry points: one for resource ids and one for strings. The contract view interfaces are also named unevenly, for example PreviousControlView on one side and a plain View on the other. We want one toast method that takes both resource ids and strings, and consistently named contract views, so call sites read the same across the app.

Right now PlayerControlViewPrevious calls ToastUtil.showToastRes with resource ids in three places: when there is no previous program on the program-list page, and, depending on whether the current type is 11, the broadcast or the generic "previous invalid" message. It implements IPlayerControlPreviousContract.PreviousControlView, while the next button implements IPlayerControlNextContract.View. I plan to use a single ToastUtil.show for every toast and to call the views PreviousView and NextView. Keeping showToastRes and adding a wrapper would leave two names for the same thing, so I will switch every caller, including BroadcastPlayerActivity, RadioPlayerFragment, QRCodeFragment and PlayerControllerBar.

ToastUtil.show probably has to be overloaded for an int resource and a String, because some callers pass getString(...). I still need to check that the int overload resolves the resource and does not treat it as text. The interface rename has to happen in the contract files and in their presenters too. The early returns after each toast stay as they are, so the click still stops there. A test should confirm that each branch shows the expected string and that the type-11 check still picks the broadcast message.